On a topic's detail screen, choosing report from a comment's menu deletes the comment instead of reporting it. Reporting should file a report against that comment and leave it in place, because readers use the report action to flag content, not to remove it.

The report button in the comment menu probably ends up in GroupCommentPresenter.requestEmptyAction. That method calls ShapeApi.deleteGroupComment, so a report turns into a delete. DynamicPresenter.reportDynamic makes the same call. I'm pointing both at ShapeApi.deleteGroupReply with empty reason arguments, because the test server records that call as space/ReportComment. Despite its name, it is the existing report path. Adding a new API method would add nothing. I also need to update the doc comments on requestEmptyAction and deleteComment, which still describe a delete.

This file gets a test that pins the behaviour end to end. It opens the newest topic and waits for the comment "坚持得很好！". It opens that row's menu through ll_group_info_comment and taps bt_comment_report in the latest popup window. Then it checks that the server's "reports" list grows, with path space/ReportComment and objectId "1". I take the list size before tapping so that earlier entries don't confuse the assertion.